When the bank-detail screen opens the camera to photograph a document, Android can destroy the activity while the camera app is in front. On return the captured photo is lost because the screen no longer knows where it asked the camera to write. The picture should survive that recreation and be used as normal.

ProfileBankDetailActivity keeps the path it hands to the camera in the field pendingPhotoPath. That field lives only in memory. If the process or activity is destroyed while the camera app is in front, for example under memory pressure, or with "don't keep activities" on, or after a rotation, then onCreate runs again with the field null. The result callback then has no path to read the image from. The fix I choose is the standard one: write pendingPhotoPath into the Bundle in onSaveInstanceState and read it back early in onCreate, right after super.onCreate and before setContentView, so later code sees it. Bundle state is the lightest option and fits a single string. A ViewModel would not survive process death.

A null value is fine. putString accepts null, and getString returns null when the key is absent. The same pattern probably belongs in the other activity that has the same name and in ProfileDocUploadActivityBackup, which uses the key pendingCameraPath, so all three behave alike. A test should recreate the activity after the capture intent is launched and check that the result still resolves to the same file path.